In ListLoadLayout, the private method that builds the SwipeRefreshLayout is named as if it set up the null-data layout. The constructor comment is equally off. Both mislead anyone reading the class. The name and comment should say what the code really does, with behaviour left exactly as it is.

Right now the ListLoadLayout constructor calls super, then a private initNullDataLayout, then initViews. Despite its name, initNullDataLayout only creates a SwipeRefreshLayout and gives it MATCH_PARENT FrameLayout params. It has nothing to do with the null-data view that LoadLayout sets up. The constructor comment also says "these private methods do not replace LoadLayout's own", which lumps both calls together. As far as I can tell, the real concern is only that the private initViews does not override the parent's. I am renaming the method to initRefreshLayout and narrowing the comment to initViews. I am not moving the refresh-layout setup into initViews, because the ordering note matters: swipeRefreshLayout has to exist before initViews adds the RecyclerView into it. Keeping the two calls separate keeps that dependency explicit.

The method is private, so the rename cannot affect anything outside this class. The only thing to fix is the one call site in the constructor. Alongside this I am doing similar naming cleanup in LoadLayout: showChild's parameter becomes shownChild, and the load-failed layout-params variable drops its misleading "Margin". Behaviour should not change, so no new test is needed. If anything, an existing check that the list view ends up inside the refresh layout still passing is enough.